The app module does not build because the click listener that dispatches on `actionType` pulls in screens and helpers that are not part of the project. These include a date-picker internal, several milestone fragments, the Kotlin login and offline-alert popups, analytics classes, text-input fragments and a `ClickCallback` type. None of the app's own screens create the listener with those action types. I want the listener to compile against only what the build contains, and the action types the app really uses should keep working exactly as they do now. The unused logic should not be lost.

Today `ActionClickListener4.onClick` switches on `actionType` and casts `target` to a different class in each branch. Type 0 and the helpers for 7, 8, 9 and 13 deal with the home and popup screens. Type 11 finishes a `NameToFaceMissingPopupView`, and type 16 forwards to `ChildProfileViewContract` when `ChildProfileFragment.callback` is set. Around those sit other branches: the `n_2.q()` call that always throws afterwards, the `dismissKeyboardAndPop` calls for five milestone fragments, `LoginPopupView.finish`, `OfflineAlertView` setting `RESULT_OK`, analytics tracking through a secondary constructor, clearing search input, reloading, and an `else` that toggles password masking. Each of those branches forces an import, and by the notes that travel with this work most of those classes are not in the tree or never construct this listener.

I don't want to stub out the missing classes, because that would keep code alive that nothing reaches. Rewriting the branches would leave no record of what they did. The approach already used for the other listeners in this package is better. I move these branches unchanged into a strays file that stays out of the build, together with the `AnalyticsEvent`/`MarcoCallback` constructor that hard-wires type 15. Then I trim `ActionClickListener4` down to the types that are actually constructed: 0, 7, 8, 9, 11, 13, 14 and 16. The imports shrink to match, so the `Activity`, `Intent`-for-results, `PasswordTransformationMethod`, analytics, milestone, login, offline and text-input imports all go. `Intent` still stays because the video path uses it.

Type 14 needs separate treatment. It is in use, but it casts to `callback.ClickCallback`, which is probably one of the missing types. I change it to cast `target` to a Kotlin `() -> Unit` and invoke it, and I suppress the unchecked-cast warning. Before I commit to this I have to check every place that builds the listener with 14 and confirm it passes a lambda or function reference. The cast checks only the `Function0` interface, so an object of any other kind would now fail with `ClassCastException` on click. That matches the existing KDoc, which says a target that does not match its action type throws on click.

Dropping the `else` arm changes behaviour for unknown types. Before, any unlisted value fell into the password branch and probably threw when the cast to `PasswordFieldFragment` failed. Now the `when` has no default, so a stray value such as 1, 5, 12 or 18 does nothing at all. Because no built code uses those values, I think silently ignoring them is acceptable. I won't add a new throwing default, since that would be a separate decision.

Other work belongs with this. The other listeners and callbacks in the package that reach into missing classes get the same split, which is why matching strays files exist for `SwitchClickListener` and the fragment callbacks. I also have to make sure the strays files really are excluded from compilation, since they declare `app.list` classes and import the very types that break the build.

A test should confirm that types 0, 7, 8, 9, 11, 13 and 16 still reach their targets as before. That includes 16 doing nothing when `callback` is null. For 14 the test should pass a counting lambda and check that it runs exactly once, and it should check that a non-function target throws `ClassCastException`. One more case should show that an action type no longer handled, for example 18, returns without an exception. Above all, the module needs to compile.